The generated XMLBeans interfaces resolve their schema types through handles that no longer match the regenerated type system `s1A423262AAFF2F9160BBA40647A839F1`. As a result, LoginModuleType and related config types can fail when first used. The interfaces need to resolve against the current type system so that config parsing works again.

At present, LoginModuleType's static `type` field loads the type system `s1A423262AAFF2F9160BBA40647A839F1` through its own class loader and resolves the handle `loginmoduletypee640type`. The comment on that field says all the types must come from one consistent type system. The handle suffix probably changed when the schema was compiled again, while the system name stayed the same. The old handle then probably no longer resolves, so `type` would not be bound to a valid schema type. I keep the system name and the class-loader lookup as they are and change only the handle to `loginmoduletypee1cbtype`. I do not hand-edit the type system to bring the old name back.

This one edit is not enough on its own. LdapLoginModuleType, KeystoreLoginModuleType, GssLoginModuleType, LoginModuleOptionsType, ServiceType and its subtypes, ManagementType with its nested Accept, and CSVType all need their handles updated at the same time. If any one is missed, that interface breaks on first use. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a sample config that contains login modules.